The audio cache service is cluttered with null checks that can never fail. Objects are tested right after being constructed, the cache-map collection is tested right after being created, the broadcast intent is tested after it has already been used, and one check in the merge-and-delete handling is nested inside an identical one. This dead branching makes the merge logic deeply nested and hard to follow, and it suggests nulls are possible where they are not. I want these checks gone and the code flattened, with the service behaving exactly as it does now.

The service guards many values that cannot be null at the point they are checked. In the method that registers or unregisters a map by file name, the block just before the check assigns a fresh ConcurrentHashMap to cacheMaps when it has none, so the following `cacheMaps != null` is always true. In the receiver setup, each of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver is assigned with `new` on the line before its null check. So the registerReceiver calls, and the resets of savingFileName and loadingFileName to "", always run today. Removing the guards only makes that explicit.

In the merge-and-delete branch, `intent.getBooleanExtra` is already called before the merge logic, so `intent` is known to be non-null there. Inside the branch, `loadedCache != null` is tested twice, once nested inside the other. The inner test is pure duplication. In the downloader receiver path where extras are copied into saveItem, the `intent != null` guard is probably redundant too, since the same handler most likely reads values such as intentFileName from the intent before that point. I still need to check that the intent is dereferenced earlier in that method before I drop the guard.

The one removal that needs real care is `file != null && file.length() > 0` around the merge, and again around the `cacheMaps.remove(file)` that runs when fileNotFound is set. I am only removing it on the understanding that the handler has already rejected a null or empty name before it reaches this branch. That still needs a look, because the outcome differs depending on what `file` can be. A null would now throw at `file.equals(currentFileName)`. An empty name would reach getCacheMap(""), which probably finds nothing, so nothing would happen. The second guard mirrors the first: fileNotFound only becomes true inside the merge path, and that path can only run if the outer check passed. So once the first is known to be redundant, the second is as well.

I am keeping the remaining `if (cacheMaps != null)` before `cacheMaps.remove(file)` in the merge cleanup. The comment about maps that outlive a destroyed service suggests cacheMaps can be nulled elsewhere, probably on destroy, and nothing local establishes that it is non-null at that point. The `toDelete != null` check on the result of getFileStreamPath also stays. It costs nothing and I do not want to argue about a framework return value in a change meant to be behaviour-neutral. I am not considering any alternative such as reworking the merge into a helper method. Flattening the nesting already makes the control flow readable, and a larger restructuring would make it harder to verify that behaviour is unchanged.

The order of operations must stay exactly the same. For saveItem, putExtras on the downloader intent still comes first, and the three explicit putExtra calls still overwrite any extras with the same names, as the comment describes. In the merge, listener and callback are still attached before mergeFrom, cache is reassigned before registerCacheMap(currentFileName, cache), and the private file copy is deleted asynchronously through DeleteFileTask. The stale entry under the merged name is then removed while the one under currentFileName is kept.

Tests should pin down behaviour that is unchanged. Registering a non-null map stores it, and registering null removes it, even when the collection started out absent. Each receiver is registered exactly once, and the saving and loading names start as empty strings. A merge-and-delete with a different file name that has a registered map ends with the merged map under the current name, the old name's entry gone, and a delete issued for the file. A merge naming the current file, or a file with no registered map, changes nothing. The save intent carries the downloader's extras, with the filename, key and path values overriding any copies.